Exception messages in VfnProgramActivity are written to the log through an unclear helper, com.facebook.imagepipeline.nativecode.b.F. That helper belongs to an image library's internals and is not our own API. Error logging should go through the app's own logging utility, so that logging is consistent across the codebase and does not depend on a third-party package's internal classes.

Right now both catch blocks in VfnProgramActivity, the one wrapping the setup that ends in loadPrograms() and the later one, pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That name is unclear. It lives inside an image pipeline's native-code package, so a library upgrade could rename it or drop it without warning. The same call appears in many other classes, so I'm routing all of them through the app's AppLogger in com.zaldeto.arccustomerapp.utils.

Calls to b.F become AppLogger.debug. The one place that uses b.i0 becomes AppLogger.info, which keeps the two levels that were already in use apart. Files that imported b directly need that import dropped and AppLogger imported instead.

Edge cases:
- getLocalizedMessage() can be null, so AppLogger.debug probably has to cope with a null message without throwing.
- The catch blocks still swallow the exception, as before.

A test should check that a null message doesn't crash the logger.